In LevelFourFragment, the answer tiles are wired to a click listener class, AnswerClickListener, imported from an `exercise` package. That class no longer fits how click handling is organized in the lesson screens. Elsewhere, the name AnswerClickListener is being reused for a different listener, the multi-choice one in Level4Fragment. Level5Fragment already wires its tiles to a dedicated letter-tile listener. This fragment should wire its tiles the same way and keep passing its tile kind, 3. Its word-list field should also carry the same `learnList` name that the sibling fragments use, so the level fragments read consistently.

Right now bindAnswerClick attaches `new AnswerClickListener(this, view, number, 3)` from `exercise.AnswerClickListener`. The list handed over in the "list" bundle argument is stored in a field called `arrLearn`. That field feeds learnedWords, the first word spoken through the speaker, and the lookup in the highlight loop. The name AnswerClickListener is now ambiguous. In Level4Fragment it is being reused for the six-choice listener, and Level5Fragment already moves its tiles to LetterTileListener with kind 4. Keeping a third, different AnswerClickListener here would leave the tile wiring inconsistent with the other fragments.

I'll make bindAnswerClick use LetterTileListener with the same arguments: the fragment, the view, the tile number and kind 3. I'll drop the `exercise` import. It is probably resolved from the same package as in Level5Fragment, but I still need to confirm LetterTileListener has a constructor taking this fragment type. I could instead keep the old class and only rename the import. That would leave two unrelated classes sharing one name across the level fragments, so I'll use the shared tile listener.

I'm also renaming the field to `learnList`, to match Level4Fragment, which keeps its list in `this.learnList`, and the new AdvanceRunnable, which reads `fragment.learnList`. It is public, so anything outside this class that touches `arrLearn` on LevelFourFragment has to change too. I still need to search for those references, and possibly for the listener itself, which may read the list back. The behaviour stays the same. size() drives the copy into learnedWords. Index 0 is still what gets spoken, even if it is not the level-4 question word. The highlight loop still indexes learnList with `this.index`, on the assumption that `words` equals it in that branch. The comment there still says "arrLearn" and should follow the rename.

A test should check that tapping a tile reaches the listener with tile kind 3 and the correct tile number. It should also check that after onViewCreated with a "list" argument, learnList and learnedWords hold the same words in the same order, and that the first word of that list is what gets spoken.